The cutout screen, including the smart-backgrounds part, and the code that downloads items refer to cutout item state by names that CutoutItem does not have. It exposes only id, fileName, backPath, frontPath, isPremium, category, selected, needsDownload and the downloading and downloaded flags. CutoutItem should answer to those names, sharing the same underlying state, so the screen can select items, show loading and missing states, and find their files.

CutoutItem extends ImageOptions and adds only two mutable flags, downloading and downloaded. The cutout view model and fragment are being rewired and now read names such as modelId, filePath, path, bgPath, maskPath, isSelected, isMissing, isLoading and isDownloaded. CutoutBg is getting the same treatment. I do not want a second copy of any state, because a separate isSelected field could drift from selected. So each new name is a property whose getter, and setter for the mutable ones, goes straight to the existing field. Read-only state gets a val getter. Selection, missing, loading and downloaded get var properties backed by selected, needsDownload, downloading and downloaded.

There are some edge cases. path strips the last extension of fileName with substringBeforeLast('.'), so a name without a dot stays whole. bgPath falls back to an empty string when backPath is null. bgLight and bgDark reuse backPath and frontPath, and smartBg is just isPremium. That mapping is my best guess and the screen code still needs a look to confirm it. A test should pin that each setter writes the underlying field, and that path and bgPath behave as described.